The EXIF date/time parsing in HtcExifInterface sometimes returns wrong timestamps, or -1, when several threads read image metadata at once. The date/time getters should give correct, consistent results no matter how many threads call them concurrently.

Two methods in HtcExifInterface parse EXIF date strings using the shared static `sFormatter`, each with a fresh `ParsePosition`, and return `getTime()` or -1 when the result is null. `sFormatter` is probably a `SimpleDateFormat`. Such formatters keep mutable internal state (a Calendar) while parsing, so concurrent calls can corrupt each other. That produces wrong dates, a null result that turns into -1, or an exception that the surrounding try block would have to handle.

The smallest fix is to hold the lock on `sFormatter` around each `parse` call. A new formatter per call would avoid locking but cost an allocation and pattern compile every time. A ThreadLocal adds more machinery than these short calls need. The lock should cover only the parse itself. The null check and `getTime()` stay outside because `ParsePosition` and `Date` are local. Any other place that uses `sFormatter`, such as formatting when tags are written, still needs a look and the same lock. A test should run many threads parsing different known date strings and check that every result matches its expected epoch value.